On the voice translate screen, the language swap control fades while the app is listening. If the speech recognizer then reports that it could not match anything, the "sorry, I'm not sure what you said" row appears, but the swap control may not come back to its normal state or swap languages again. After any failed recognition the control should be fully visible and working, so users can switch direction and try again.

While listening, VoiceTranslateActivity fades the switch_language control, and probably disables it, so the user cannot swap direction mid-recognition. The success path likely restores it, but the onError path seems to add only the sorry row. That leaves the control faded, and possibly unresponsive, after an ERROR_NO_MATCH. I would restore its alpha and clickability in one shared "listening finished" step that both the result path and every error path call. Patching only the no-match branch would leave the other error codes with the same problem. The layout is also changing: switch_language becomes a LinearLayout instead of an ImageView, so the generated binding's type changes too. Any code that treats it as an ImageView needs checking.

The existing test already covers the error producing exactly one row with the sorry text. I would extend it rather than add a new one. After the error it should check that switch_language has an alpha of exactly 1, click it, and then check that LanguageHelper.getLanguageFrom returns "vi" and that tv_lang_from inside ll_from reads "Vietnamese". Those checks prove the swap runs and the UI label updates, not just that the control looks restored.